DbRoleNameGeneratorTest still relies on a home-grown assertNotEquals from the project's javatests.TestSupport helper, which takes the message as its last argument. JUnit has its own assertNotEquals, so the test should use the standard JUnit assertion like the rest of its imports do. That keeps it independent of the helper and consistent with other tests. The checks themselves must stay the same.

The test already imports assertEquals and fail statically from org.junit.Assert. Only assertNotEquals comes from javatests.TestSupport, and that helper takes (expected, actual, message). It is used three times. Two uses check for name collisions: one between roles generated on HOST and HOST2, and one between SERVICE and LONG_SERVICE. The third is a sanity check that the host id and host name differ. Switching the import to org.junit.Assert.assertNotEquals is the natural fix. I don't want to wrap or adapt the old helper. JUnit's overload puts the message first: (String message, Object unexpected, Object actual). So every call has to be reordered, not just re-imported.

There is a trap here. Both role names are Strings, so with the old argument order the call still compiles against JUnit's three-argument overload. It would then treat the first role name as the message and compare the second role name against the text "Role collision...". That check would pass almost by accident, so the reordering is required for correctness, not just tidiness. host.getHostId() and host.getName() may not both be Strings, so that call might simply fail to compile if left unchanged. Either way, the message goes first in all three. Whether anything else still uses TestSupport.assertNotEquals needs a look before anyone removes it. After the change, each test should still fail if two generated names collide, or if hostname and host id coincide.